In the activity result callback of ActivityDocumentReturnOrder, the returned Intent is bound to the lambda parameter name `bag`. That name is misleading, because the value is the activity's result Intent and not a bag or bundle. Rename it so the code reads clearly, with no change in behaviour.

The result callback checks for `Activity.RESULT_OK` and pops the back stack. It then unwraps `it.data` into a lambda parameter called `bag`. From `bag` it reads the serializable "stockItem" extra and checks for a "position" extra. If the extra is present, it calls `editStockItem` with the position; if not, it calls `addStockItem`. The name `bag` suggests a Bundle. Someone reading it could think extras are being read from a bundle rather than directly from the Intent. I want the name to say what the object is: the result Intent.

I'll rename the parameter to `resultIntent` inside this `let` block only. The extra keys, the default position of 0, the cast to `StockItem` and the branching all stay the same. The name is local to the lambda, so nothing else in the file or project needs to change. A test isn't really needed beyond confirming that adding and editing a stock item through the launched activity still behave as before.